The helper that builds the "unsupported operation" message in the arithmetic nodes (add, multiply/divide, mod) is called `typeMismatchMessage`. The name reads as if it checks or reports a type mismatch, but it only composes a message from an operand and some text. The name should say what the helper does, with the exceptions and their message text unchanged for anyone doing arithmetic on unsupported numeric types.

Today each arithmetic node throws an UnsupportedOperationException when it meets a Number subclass it does not handle, such as BigDecimal. That happens in two places: for the left operand when it falls outside the four handled families, and for the right operand when the left is handled but the right is not. In MultiplyDivideNode this pattern appears in both switch branches. In every case the message comes from `Mp4Extractor.typeMismatchMessage(operand, new StringBuilder(), text)`. Given its arguments, the helper probably appends the operand's class name to the builder along with the text. Why it lives on Mp4Extractor is unclear, and moving it is a larger change than I want here.

I am renaming it to `appendClassName` and leaving the arguments and message strings exactly as they are, so the change has no effect on behaviour. Since it is a rename, every caller has to move together. That covers AddNode, ModNode and both branches here, plus the declaration itself and any other callers, which I still need to search for so nothing is left calling the old name. A test should throw for a BigDecimal on the left and then on the right in each node, and assert that the exception type and message text match what they were before the rename.